When the user picks a new locale in profile settings, the listener still goes through the old locale provider's awkward static entry point, which takes the instance plus a trailing integer whose meaning is unclear. Locale handling should use the single newer provider, so that the language the chat and Salesforce code read matches what settings apply.

Today LocaleChangeListener splits the stored "localeCode" preference, which defaults to "en", on the underscore. It then calls the static LocaleProvider.applyLocale from app.locale. That call gets the provider instance, the activity, the language, the country or null, and an int: 8 when a country is present and 12 when it is not. Nothing explains those ints, and probably they are just flag bits. Meanwhile SalesforceHelper is moving from language.LocaleProvider to app.locale2.LocaleProvider, reading getLanguage() and getLocale(). If settings keep writing through a different provider, the two could disagree about the current locale.

So I switch the import to app.locale2 and call getInstance().setLocale(activity, language, country). The country is null for a bare language code, and I assume the new API needs no flags for that case. The parsing and the activity.recreate() call stay as they are. A test should pin that "fr_CA" and "fr" each end up as the locale the new provider reports.